The network error bottom sheet crashes the app when Android re-creates it, for example after a configuration change or after the process is restored. The fragment manager needs a no-argument constructor to rebuild a fragment, and this sheet only takes its callbacks through its constructor. The re-creation should no longer crash. If the sheet comes back without its callbacks, it should close quietly rather than sit on screen with buttons that do nothing. Callers that show the sheet today should not need any changes.

Today NetworkErrorBottomSheet is a BottomSheetDialogFragment whose only constructor takes three lambdas (tryAgainButtonClick, appCloseButtonClick, dismissListener) and an isLocationScreen flag. When the system restores fragment state, it instantiates the class reflectively with no arguments. That fails here, which is the crash. Lambdas cannot go into a Bundle, so passing them as arguments is not an option. I want an empty primary constructor, with a secondary constructor that keeps the current signature and default value, so every existing call site compiles unchanged.

The callbacks become nullable private vars that the secondary constructor fills in, and isLocationScreen becomes a var that defaults to false. Every invocation (the try-again and close-app click handlers, onDismiss and onPause) has to switch to safe calls, because on a restored instance they are all null. I could have moved the callbacks into a shared ViewModel or used the fragment result API. That would mean reworking the hosts, and I'm not sure how every caller is wired, so I'll leave that for now.

A restored sheet has lost its callbacks, and with them the reason it was shown. In onCreate I check dismissListener and call dismissAllowingStateLoss when it is null. The state-loss variant matters because this runs while state is still being restored. Dismissing fires onDismiss, and with a null listener the safe call does nothing, so no host is notified. The closeButton handler stays as it is. A test should show the sheet, recreate the activity, and check that there is no crash and that the sheet is gone. It should also check that a normally constructed sheet still runs tryAgainButtonClick and dismisses.